The drawer controller can't be read or maintained in its current form. Its imports and calls use short, unclear names (`ch.h_2`, `s0.c1_2`, `f2_2`, and one-letter methods on the drawer layout, toolbar, fragment manager and menu) instead of the real AndroidX, Otto and `java.time` APIs. It won't build against the standard libraries that neighbouring controllers are moving to, and nobody can tell what a call like `drawerLayout.F(...)` does. The class should use the ordinary public APIs and behave exactly as before: drawer handling, toolbar insets, sidebar setup, menu icons and event handling.

Right now this fragment sets up a toolbar with a logo and menu buttons, listens for window insets on that toolbar, and drives a `DrawerLayout` that stays locked closed except when code opens it. It also adds or restores a `SidebarFragment`, and it subscribes to sidebar and remove-ads price events on the event bus. The logic is fine. The problem is that almost every library touchpoint goes through a name I can't rely on. Examples are `toolbar.L(0, 0)`, `c1_2.D0`, `f2_2.n_2.d()`, `.q().c(...).k()`, `fm.m0`, the `@h_2` annotation and `j$.time.LocalDate`. The layout controller and the tablet menu controller are already moving to the plain AndroidX, Otto, `logging.Logger2` and `app.events.EventBus` names. This class has to follow them, or it drifts out of line and stops compiling.

I'll map each call by what the surrounding code makes clear it does. Open and close with `Gravity.START` become `openDrawer` and `closeDrawer`. The back-press check becomes `isDrawerOpen`. The "sidebar always showing" check becomes `isDrawerVisible`, and I keep the null-layout shortcut that counts as showing. The anonymous listener becomes a `DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. I keep the `drawerOpenFlag` guards, so a refresh still happens only on a real change. The menu cast becomes `MenuBuilder.setOptionalIconsVisible(true)`. The icon loading becomes `ContextCompat.getDrawable` plus `DrawableCompat.wrap`. I keep the nested double wrap and the `mutate()` calls as they are, because changing behaviour isn't the goal.

The insets handler needs the most care. It reads system-bar insets, forces the height to wrap content, pads left, top and right from the insets, and sets the bottom to a fixed 4dp. Then it returns the consumed-insets constant. I'll type it as `WindowInsetsCompat`, fetch with `getInsets(WindowInsetsCompat.Type.systemBars())`, use `left`, `top` and `right` on `Insets`, and return `WindowInsetsCompat.CONSUMED`. The game activity already does the same. I'll register it through `ViewCompat.setOnApplyWindowInsetsListener`.

For the sidebar transaction, I read `.k()` here as `commitAllowingStateLoss()`. The tablet controller's equivalent uses plain `commit()`, so the two differ. That difference deserves a look, but I won't unify them in this pass. The restore path becomes `findFragmentByTag`. I'll use the fragment's own `getParentFragmentManager()`.

Other things change along with this. The `@h_2` annotations become Otto's `@Subscribe`. Otto finds handlers by that annotation, so if it's wrong, events arrive silently at nobody. `EventBus` moves to `app.events.EventBus`, and `Logger` becomes `Logger2`. `LocalDate` moves to `java.time`, so I should probably confirm that `minSdk` or core-library desugaring allows it. I also need to check that `LayoutController` and the wider module compile with these imports, and that the `androidx.core`, drawer-layout and Otto dependencies are declared.

A test should pin down the following. Opening and closing the drawer updates `drawerOpenFlag` and refreshes icons only on real transitions. Back press closes an open drawer and returns true. A null drawer layout counts as showing. The insets listener pads the toolbar with the left, top and right insets plus a 4dp bottom, and consumes the insets. A restored instance finds the existing sidebar fragment by tag instead of adding a second one. A posted sidebar content event reaches `onSidebarContentChanged`.